The DRM provider interface takes the project's own player handle type in `setPlayer`, while the rest of playback identifies players with media3's analytics `PlayerId`. Implementations therefore cannot hand the identifier straight to media3 DRM components. The interface and its built-in fallback provider should accept media3's player identifier, with the documentation updated to match.

Today `DrmProvider` imports `norrovan.player.PlayerHandle` and uses it in the `setPlayer(Looper, PlayerHandle)` signature, in the Javadoc link on `prepare()`, and in the `@param` text. The anonymous `defaultFactory` fallback overrides the same signature with an empty body. Since the interface already depends on media3's `Format`, moving to `androidx.media3.exoplayer.analytics.PlayerId` keeps the DRM layer on one vocabulary. I'm replacing the type outright rather than adding an overload or adapter, because a second method would leave providers unsure which one is called. I'm keeping the parameter name `playerHandle` so the Javadoc stays consistent and the change stays small.

This breaks every implementer and every caller of `setPlayer`, so I probably need to find each place that passes a `PlayerHandle` and give it a `PlayerId` instead, and check whether `PlayerHandle` is still used anywhere else. The empty fallback body needs nothing beyond its signature. A compile-level check is most of what a test can pin down: for example, `defaultFactory.setPlayer` should accept a `PlayerId` without throwing.